The cost list currently overwrites each cost's own amount with its month's total, so each item shows the wrong figure. Every cost should keep its own amount. The month's total should be kept separately so the month header can show it.

Right now CostRepository looks up, for each cost, the first entry in costByMonth whose groupMonth equals the cost's groupMonth. When it finds one, it copies that monthly amount into the cost's amount. Every row in a month therefore ends up showing the month's sum and loses its real amount. A cost with no matching month keeps its own amount, so the data comes out inconsistent. The monthly figure is meant for the header, not for the rows.

The fix is to copy the monthly amount into a separate totalAmount field and leave amount untouched. The first-match rule and the fallback to the unchanged cost stay as they are, so a cost with no matching month simply has no total. Paging still comes only from the list response. CostModel probably needs a nullable totalAmount. The header adapter or binding that currently reads amount for the month total needs a look so it reads totalAmount instead. A test should check that each cost keeps its amount, that costs in a matched month carry the month's total, and that unmatched costs have none.